The dialog library's callback for wiring up a dialog's child views after it is built is the nested interface IDialog.a_3. That name says nothing about what it does. Every screen that builds an SYDialog has to implement it, including the confirm dialogs and the payment picker in ShopOrderDetail, so the code is hard to read. The callback needs a descriptive name that says it is the build listener, and dialog behaviour must not change.

In ShopOrderDetail, three builders pass an anonymous IDialog.a_3 to setBuildChildListener. Its a(dialog, dialogView, position) method looks up tv_yes, or btn_zhifubao for the payment sheet, and hooks up the clicks. The cause is only naming: a_3 gives no hint that it is the build callback. I'll rename the type to IDialog.OnBuildListener. I'll keep the callback method as a with the same (IDialog, View, int) parameters, so each body stays exactly as it is and only the type reference changes. Renaming a too would be clearer, but it would touch every override and the library's dispatch code, so I'm leaving that for later. The other listener these builders take, whose a(IDialog holder) method is empty here, also keeps its name in this pass.

A rename across a library boundary breaks the build unless every implementer moves with it. So the interface declaration in the sydialoglib module probably needs the same rename, and so does every caller. That includes MainActivity, ShopOrderAllFragment, OrderConfirmActivity and AccountManagementActivity. Some callers use the fully qualified com.fastgo.sydialoglib.IDialog and others use an imported IDialog, and both forms need the update. The main check is a clean compile. After that, each dialog should still inflate and bind its buttons, such as the yes handler and the Alipay choice.